Tapping a post attachment's thumbnail inside a map update does nothing today, because the shared callback class used by the map screens cannot receive item clicks from the attachment list. Tapping a thumbnail should trigger the same handling as other map-update taps, so users can open attachments.

DispatchingCallback is a general-purpose callback. It holds an untyped owner and an integer kind, and today it implements only GetLocationCallback. Its other entry points cast owner to a concrete type, for example MapUpdateView or MapMenuDialogFragment, and act on it. The attachment thumbnail list in a map update probably reports clicks through SourceLoader's onItemClick(view, list). This class does not implement that interface, so it cannot be handed to the list as a listener. I will have it implement SourceLoader and forward onItemClick to the existing onTriggered with the same view and list. That keeps the per-kind dispatch in one place instead of writing a second branching path.

The attachment case is kind 5. I still need to check that onTriggered handles kind 5 and that its cast of owner is valid for that kind. I also need to check that SourceLoader has no other abstract members that would need bodies here. Whoever builds the thumbnail list for a map update has to pass a DispatchingCallback with kind 5. A test should tap a thumbnail and assert that onTriggered runs with that view and list.